The PDF viewer preference screen uses variable names that don't match what they hold. The field called serialNumber holds the result of AppUtils.getDeviceId. The field called deviceId holds the MAC address. The checkbox's new value is called abdDownloadPdf, and the remote value read from Firebase is called myPostUrl. Anyone reading or extending the remote settings sync is likely to misread which identifier goes where in the database path. I want the names to say what they contain. Behaviour, stored settings and the database path must stay exactly as they are today.

In this activity, the static fields shared with the fragment are activationCode, serialNumber and deviceId. When an activation code exists, serialNumber is set from AppUtils.getDeviceId(context) and deviceId from AppUtils.getMacAddress2(). The remote reference is then built as activationCode / serialNumber-deviceId / Browser_Setting. The comment above that block describes the path as "serial-device", which hides the fact that the second part is a MAC address. The change listener stores the checkbox value in abdDownloadPdf. The ValueEventListener reads the snapshot into myPostUrl, which looks like leftover copy-paste and has nothing to do with URLs.

My plan is a pure rename. The device id field becomes deviceId, the MAC address field becomes macAddress, the checkbox value becomes allowPdfViewer, and the snapshot string becomes pdfViewer. I'll also update the path comment. I could add new fields beside the old ones, or rename only the local variables. But the static fields are the core of the confusion, because deviceId currently means the wrong thing. A clean swap is the clearest fix.

The key constraint is ordering. The child key must still be getDeviceId followed by "-" and then getMacAddress2, so existing Firebase data at the same path is still found. After the rename the expression reads deviceId + "-" + macAddress, and the values it concatenates are the same as before. The null or empty guard now checks deviceId, which is the same value serialNumber held, so the guard's behaviour doesn't change. The setting key "downloadpdf" and the "true" comparison stay as they are.

These fields are public static. Other classes might reference Pdfviewerpreference.serialNumber or Pdfviewerpreference.deviceId, and deviceId keeps its name but changes meaning, so a stale reference would still compile and silently get the other value. I need to search the project for every use before finishing. For testing, the useful check is that the reference path built for a given device id and MAC address is identical before and after the rename, and that toggling the checkbox and remote updates still move both preferences as they did.